The home-feed test hard-codes the reservation count in the 新游预约 section as 1200, the seeded value. The server keeps its state while the whole suite runs, and other tests can add reservations, for example from a game-details page that offers 预约. When one of those runs first, the home feed rightly shows a higher number and the test fails. It should check that the feed shows the count the server actually holds, whatever it is, and that this count is at least the seeded 1200.

Right now homeFeedShowsItsSectionsAndDanmakuRefusesEmptyText lays out the feed and checks that it contains "新游预约\n已有1200人进行预约\n更多 >\n铁血战舰\n". That literal only holds while nothing else has reserved a game. The other job tests are being reworked on the same assumption that state lasts across tests. The download manager test now notes that other tests' downloads may be listed, and the game details test now opens an upcoming game whose subscribe button shows. So the number in the feed depends on test order, and the literal makes the test flaky.

I see two options. I could reset the server between tests, but that fights the direction the other tests are taking. Instead I'll ask the server for the current total through ApiHome.getReservationCount, the same kind of call the app makes, and build the expected line from that value. A small helper passes an HttpCommonCallback that stores either the result or, from onError, the error message. It then uses waitFor until something arrives and returns it as a string.

An error message also ends the wait, so Integer.parseInt in the test doubles as the check that the call succeeded: a message that isn't a number throws. I'll also assert the count is at least 1200, so a server that returns nothing or 0 still fails. After that, the feed must show exactly that number inside the same surrounding text as before. The other section checks stay as they are.